Call sites around the app look up a game's download record and check whether a package is installed through a scatter of differently named calls. These include getDownloadEntity, findByGameId, getEntity, getByGameId, isAppInstalled and isPackageInstalled, some on DownloadHelper and some on DownloadManager. The spread-game dialog should use the same single lookup and installed check as every other screen, so callers stop depending on overlapping helpers that may drift apart.

In the spread-game dialog's progress display, the installed check comes first through DownloadHelper.isAppInstalled. An installed package shows 100% whatever its download record says. Otherwise the dialog fetches the record with DownloadHelper.getInstance(context).getDownloadEntity(gameId), and a null record hides the progress bar. Other screens reach the same two facts through DownloadManager, under names like findByGameId, getEntity, getByGameId, isAppInstalled and isPackageInstalled. The functionality is the same, but the names keep multiplying. I'm moving this dialog onto DownloadManager.getEntityByGameId and DownloadManager.isInstalled, which the search, discover, JsApi, cloud-game and community call sites are moving to as well. The import of DownloadHelper can then go.

I'm keeping the existing flow unchanged: installed first, then the record lookup, with null still meaning no download. Behaviour should only move if the new methods differ from the old ones, so I still need to check that isInstalled treats an empty package name the way isAppInstalled did. I also need to check that getEntityByGameId returns null, rather than throwing, for an unknown id. A test should pin down three cases for this dialog: an installed package shows 100% regardless of any record, a missing record hides the progress views, and an existing record shows its progress.